The weather tests reach a signed-in agency user by shortcut. One test writes the login data by hand. Another hands a canned answer straight to the sign-in page's callback, so nobody ever fills in the agency's sign-in form. If the real sign-in path breaks, these tests still pass: the radar screen opening for an agency user, or the login data the sign-in produces. The weather radar test should sign in the way a user does, with an account and password on the agency page. After that it should show that the rain radar opens with its links. It should match how the other login tests are moving.

There are two radar tests in WeatherTest today. The first, rainRadarRefusedWithoutLoginAndOpenedForAHighPrivilegeUser, taps "降雨雷達回波圖" and sees the "需登入" dialog. It then fills LoginDataObj.loginData itself, copying what the map home's menu records. That means user_id, name, phone, OrgNo through ToolUtil.getOrgNo, org_no, mail, and type "水利署/河川局", plus isHighPrivilege set to true. Finally it checks that WeatherWebActivity opens with the title and six links. The second, signInRulesForTheRadar, goes through the privacy check and reaches WebLoginActivity. There it calls callBackLoginData with a fixed JSON string and settles. So the first test never signs in at all, and the second sends a made-up answer past the page and its form.

Both tests rest on one assumption: whatever the page would send back. The Host now gets a signin(account, password) method. It finds the shown WebView, submits the page's form the way a browser does, and lets the answer's script call the app's JavaScript interface. LoginTest, MapHomeTest and EmergencyTest move to it too, dropping their hand-built HTTP calls and direct JSInterface calls. I think Weather should follow so every login test goes through the same path. Keeping a hand-filled loginData here would just be a second copy of the sign-in's output, and it would drift from the real one.

I'll merge the two tests into one, rainRadarOpensForAnAgencySignInOnly. The flow starts with the ungated "雷達合成回波" row. Then it taps the rain radar and asserts the "需登入" title. That assertion moves over from the deleted test, so the refusal is still covered. Tapping confirm without the privacy box stays on WeatherNewActivity and shows a toast about "隱私權政策". Checking the box and confirming lands on WebLoginActivity. host.signin("wra01", "Water#2024") should bring me back to WeatherNewActivity. At that point isHighPrivilege is true, user_id is "wra01" and type is "水利署/河川局". Then I tap button2 to skip biometrics. Tapping the radar row again must open WeatherWebActivity with the right title and six links in the last loaded URL. After that, host.back() returns to the list, so the existing low-privilege part of the test can go on from there.

signin throws IOException, so the test method needs throws Exception. Once the manual setup is gone, the ToolUtil import is no longer used and can go. The case with a wrong password lives in LoginTest, so I won't repeat it here. The rest of the test, where isHighPrivilege is set to false for the signed-in user, is left as it is.

The merged test should pin down the following. The refusal dialog appears before sign-in. Privacy acceptance is enforced. A real form submission yields a high-privilege agency user with the expected user_id and type. After that, the radar opens with its six links.